The physical-activity repository factory implements an interface named jm.c_2, and its six dependencies are held as bo.a_2 providers. Those names are unclear and say nothing about the role they play. The factory should be written against the standard Dagger factory contract and javax.inject providers, like the sibling repository and worker factories, so the DI wiring reads clearly and is consistent across modules.

Today PhysicalActivityRepositoryFactory implements jm.c_2 and keeps six public final fields of type bo.a_2<T>: assets, database, dao, settings, systemService and service. The constructor stores them without resolving anything. Its doc comment says it builds a new repository on each get() from these providers. The unclear names hide what the class is. It behaves as a Dagger factory whose providers are resolved lazily. The same pattern is being converted in the meal plan, activity log and worker factories, so this one should match them.

I'll switch the interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider with the same type argument. I'll use fully qualified names in place, as ActivityLogRepositoryFactory does. That avoids touching the import block, and it avoids any clash with a similarly named nested type. Adding imports like the meal plan factory would also work, but I'll keep this file's edit narrow. Field names, order and assignments stay the same, so callers that pass providers only need their argument types to be compatible. The get() body still calls .get() on each provider. That works unchanged, but I should check it, and also check where this factory is built to confirm nothing still passes bo.a_2 instances. A test should construct the factory with six stub Providers and check two things. First, that get() returns a fresh repository on each call. Second, that it pulls each dependency at call time rather than at construction.